If the home screen asks for the coming-soon films and is closed before the answer comes back, the late answer can still reach the torn-down screen. It should be dropped quietly, so that a freshly opened home screen loads normally instead of being disturbed.

Today a click on tv_coming_soon starts a request. The home tab probably keeps its callback no matter what happens to the screen afterwards. If the activity is paused, stopped and destroyed before the answer arrives, the callback still runs against views that belong to a dead screen. The answer may also land while a new MainActivity is loading. I need the receiving side to check that its screen is still alive, or to cancel its pending work when it goes away, and then ignore the result. The fix itself sits in other files, and I still need to look at how the home fragment registers its callbacks.

The test in HomeTest pins down exactly this order of events. It builds a MainActivity with an ActivityController and calls setup on it. It clicks tv_coming_soon, then drives the controller through pause, stop and destroy. After that it calls home(), which loads a new screen while the stale answer is still in flight. The test passes only if the late answer neither throws nor breaks the new screen's load.